The forgot-password login view does not fit the updated shared base library. It still subscribes to its view-model results through the LiveData-side observe extension. It still attaches text watchers by wrapping its EditTexts in an array. The library now exposes these helpers from the owner side and as a varargs function, so this view needs to switch over to keep building and stay consistent with other screens.

The view observes sendPasswordSMS and reSetPassword with the observeM extension on the LiveData, passing the activity as owner. It wires the auth-code and image-code fields by building an arrayOf<EditText> and calling afterTextChanges on it. Elsewhere in the project, fragments and activities are moving to an owner-side form, observeM(liveData) { }, called on the lifecycle owner. So here I call act.observeM(...) on the hosting XBaseVmActivity, which is the lifecycle owner this view already holds. For the text watchers I use the varargs afterTextChanges(a, b) { } form. This view probably depends on that helper still existing at top level or as a member, which I still need to confirm.

The callbacks themselves stay the same. A true SMS result starts the timer on forgetPwGetAuth. Otherwise the view refreshes tokenKey. A successful reset navigates to PWLOGIN. Each edit in either field re-runs toCheckCanNext. The phone field keeps its own afterTextChange. A check should confirm that the observers still fire once per value, and that the next-button state still updates when either of the two fields changes.